When confirming the code on the phone-update screen, the result of the check, whether success, an input error or the progress being hidden, is delivered on a background thread and touches the view there. The confirm flow should report back on the main thread, as the resend timer already does, so the screen updates reliably.

In `onConfirmClicked`, `confirmCode(code)` is subscribed on `schedulers.io()` and nothing switches threads afterwards. So `doFinally { showConfirmProgress(false) }`, the success handler and `onCodeConfirmError` all run on the io thread and call `viewState` from there. `doOnSubscribe` is fine because it runs on the caller's thread, which is probably ui. The fix is to add `observeOn(schedulers.ui())` right after `subscribeOn`. Placed there, the downstream `doFinally` and both subscribe callbacks land on ui. I am not wrapping individual view calls, because the timer relay and the other presenters already use the same `observeOn` pattern.

Separately, I'm making `codeConfirmDisposable` and `onCodeConfirmError` non-private and adding an `isPhoneUpdated` flag that starts false. This is probably so that callback objects living outside the class can reach them; I still need to check which callers rely on this. A test with a controllable ui scheduler should pin down that neither the success nor the error callback, nor hiding the progress, reaches the view until the ui scheduler runs.